The test helpers for a simulated phone make each test pass in the application context and repeat the same activity-manager shadow lookup. Callers should register the store stub without supplying a context, and the duplicated lookup should live in one place, so the tests stay short and consistent.

Right now `Phone.registerStore(Context app)` takes a context from its caller, yet it already calls `RuntimeEnvironment.getApplication()` itself to get the shadow that binds the billing intent. So the parameter is redundant and can even disagree with the context actually used. `SettingsTest` passes its `app` field, and `Phone.start()` passes `RuntimeEnvironment.getApplication()`. Under Robolectric there is only one application per test, so asking callers for it adds nothing. I'll drop the parameter and have `registerStore()` fetch the application itself. Then the three `SettingsTest` tests call `Phone.registerStore()`, and `start()` does the same.

While in `Phone`, the cast-and-`shadowOf` lookup of the activity manager appears in `setAvailMem`, in `launch`, and in `MainScreenTest`'s field. I'll move it into a static `activityManager()` helper. `SettingsTest`'s `app` field is probably still needed for other helpers, so I'll leave it. Behaviour shouldn't change: the existing tests on buying and the ignore box should pass unchanged.